TagItem has no value equality. Two tags with the same name and the same selected state count as different objects. As a result, comparing tag lists, finding a tag in a collection, or using tags in sets and maps does not work as expected. Tags should compare equal when their name and selection match.

Today TagItem inherits identity-based equals and hashCode from Object. Any tag built separately, for example one deserialized by Gson and one made by hand, never compares equal, even when tagName and selected match. Contains checks, list comparisons and hash-based collections then give wrong answers. I'm defining equality on tagName plus selected, because those are the fields that describe a tag's state. I leave out the other fields. The no-arg constructor leaves everything null, including the Boolean selected, so I use Objects.equals and Objects.hash to stay null-tolerant. That way two empty TagItems are equal and nothing throws.

I use an instanceof check rather than a getClass comparison. It also rejects null, and it is simpler for a plain model class. Including selected means toggling a tag changes its hash. Any code that mutates a tag while the tag sits in a HashSet or map key probably needs a look. Tests should cover: equal name and selected gives equal objects with equal hashes, differing selected gives unequal objects, null fields on both sides, and comparison against null or a different type returning false.